The top-up order factories (header, partner card, partner carousel, minimum order and timer) and their UI models are all `internal`, so code in other modules cannot build or consume them. They also no longer line up with the current UI model field names and date/string helpers, so the module does not fit the surrounding code. They need to be usable across modules and consistent with the current model and utility APIs. Behaviour should stay the same.

Today `TopUpOrderHeaderFactory` is `internal`. It builds a `TopUpOrderHeaderUiModel` with `header`, `message`, `timer`, `timerText` and `timerContentDescription`, and it formats the expiry through `DateFormatter.instance.formatTime`. Its dependency `TopUpTimerFactory` and its consumer `TopUpPartnerCarouselFactory` are `internal` too. So are `TopUpTimer`, `TopUpMinimumOrderFactory`, `TopUpPartnerCardFactory` and `OrderTopUpOrderUiModel`. A module that wires or renders the top-up carousel therefore cannot see them. The header model now probably takes `title`, `subtitle`, `timerUiModel`, `formattedRemainingTime` and `contentDescription`, and `DateFormatter` probably exposes `formatTime` directly rather than through `instance`. I still need to check both against those declarations.

My fix is to drop `internal` across the whole chain instead of exposing only the entry point. The carousel factory's constructor takes the header and card factories, and the public `OrderTopUpOrderUiModel` holds the header and card models. Leaving any of them internal would still block wiring from outside the module, or possibly fail to compile. I also rename the named arguments to the new field names and switch to the direct `formatTime` call. In the partner card factory, the fields become `id`, `storeName`, `bannerUri`, `hasAdditionalOffer` and `delay`, and the empty-string helper moves to `emptyString` from `com.privomex.pie.utils`.

The logic itself stays the same. The accessibility text still joins the minimum order value with the formatted expiry time. When the timer is hidden, `timerText` is still null, and `createTimerModel` then returns null despite the empty fallback. Tests should pin down that each new field gets the same value as before, and that the timer model and remaining time are null when the timer is hidden.